The folder list no longer builds after the folder node's accessors were renamed: its directory, display name and the two boolean states it exposes now go by different names. The folder rows should read the new accessors so the screen compiles again and behaves as before: the same label, suffix on top-level non-directories, counts and click wiring.

Today each row takes the FolderNode at the index and builds its label. A top-level entry (depth 0) whose getFile() is not a directory gets its getName() plus a suffix string resource. Every other entry gets just getName(). The row then calls FolderItem with the checked and expanded states cast to Boolean. Those calls no longer resolve, because the node now offers getDir(), getLabel(), getExpandedState() and getSelectedState() instead. I update the label expression and the two state arguments, and leave the depth test, suffix and handlers alone.

The comment above the call records a deliberate argument order. The value in the expanded slot pairs with SelectHandler, and the value in the selected slot pairs with ExpandHandler. I keep the handlers exactly where they are. I still need to check in FolderNode that getExpandedState and getSelectedState return the states that belong in those two positions, so that order still holds. Other users of the node move the same way: PathClickAction and KeyOfItem switch to getDir(), and FolderContentKt switches getFileAt to getFile. A test should pin the suffix on depth-0 non-directories, and check that toggling a row's checkbox and its expander still reach the intended handlers.